AppConfig's naming misleads readers. The three strings it holds are described as access, refresh and current tokens, or "credentials", but they are the API domain, the API version path and the asset domain. Image URLs are built from a "current token", the gallery base from an "access token", and the Realex payment URLs from a "credentials key". This makes URL handling hard to follow and invites wrong assumptions about what is stored. The fields, accessors, readiness check and observable, and the callers and comments that use them, should be named for what they are. Behaviour must stay exactly the same.

Today `setCredentials` stores three strings. When the third is null or empty, `currentToken` falls back to the first. Every call then emits `true` on `authStateSubject`, even when the values are null. `hasCredentials` is true only when all three are non-null. `getCredentialsKey` returns `accessToken + refreshToken`, or null unless both are set. `getImageBaseUrl` returns `currentToken`. The callers show what these values really are. `ImageUrlBuilder`, `AppStyle`, `BasketState`, `UCGetHelpSlides` and `DeepLinkDialog` put `getCurrentToken()` in front of image paths. `UCGalleryGet` puts `getAccessToken()` in front of the thumbnail and media paths. `GenericPaymentFragment` appends backend endpoint paths to `getCredentialsKey()`. So the first value is an API domain, the second is a version path joined onto it, and the third is an asset domain.

Nothing about the behaviour is wrong. The vocabulary is. The Javadoc on `getImageBaseUrl` already has to explain that it is "the asset domain set with the credentials", which shows the names no longer carry their meaning. I could add aliases or more comments, but that leaves two vocabularies in use and the token names still suggest authentication state. I'll rename throughout: `setVersionUrls`, `hasVersionUrls`, `getApiDomain`, `getAssetDomain`, `getApiBaseUrl`, and `getVersionUrlsSetObservable` backed by a renamed subject.

The semantics have to carry over exactly. The asset domain still falls back to the API domain when it is null or empty. The subject still emits `true` on every call, whatever the values. `hasVersionUrls` still needs all three values non-null. `getApiBaseUrl` still concatenates without adding a separator and returns null if either part is missing. The observable still delivers on the main thread, because `DeepLinkManager` and `StoreReviewPrompter` subscribe to it and then re-check readiness.

Every caller must move to the new names. In `StoreReviewPrompter` the handler names `onOrdersChanged`, `onBasketChanged` and `onLoginChanged` don't match their sources, so I'll rename them after the streams they follow: version URLs set, profile ready, style ready. I'll update the comments in `DeepLinkManager` and `GenericPaymentFragment` to match. Whatever code calls `setCredentials` probably sits in the startup or config-loading path, and I still need to search for it along with any other remaining users. Tests should pin down the following:
- the asset domain falls back to the API domain for both null and empty input
- `hasVersionUrls` is false when any one of the three values is null
- `getApiBaseUrl` gives the plain concatenation, or null when either part is missing
- `getImageBaseUrl` equals `getAssetDomain`
- the observable emits `true` on every `setVersionUrls` call, including calls with null values